The local variable names in the interstitial activity bridge are misleading. Locals and loop variables use the "m" prefix, which the class reserves for fields such as mActivity, mInterstitialMap and mActivityLifecycleState. They also misspell "Movie" as "Move", and the spelling and casing differ from method to method. A reader can mistake a local for a field and cannot search the file for one consistent name. I want locals that plainly look like locals, are spelled correctly and are named the same way everywhere. The play path should be as simple as the rest. Behavior must stay exactly the same.

This class holds a map from app ID to AdfurikunMovieInter, called mInterstitialMap. In the initialization runnable it builds a new instance and sets an AdfurikunMovieInterDelegate as its listener. It puts the instance into the map. Then it calls onStart, and possibly onResume, according to mActivityLifecycleState. The lifecycle methods onStart, onResume, onPause, onStop and onDestroy each loop over the map values and forward the call. onDestroy then clears the map. The play path runs on the UI thread. It checks containsKey, gets the instance into a final local, and calls play.

The trouble is only in naming. The local in initialization is mAdfurikunMoveinter. The loop variables are mAdfurikunMoveInter. The play local is finAdfurikunMoveInter. All of them misspell "Movie". Two carry the field prefix "m", and the capitalization of "inter" changes between them. Because the class really does use the m-prefix for fields, a local named like a field invites misreading. I will rename all of them to adfurikunMovieInter. That is correct camelCase, matches the type name and has no prefix.

For the play path I considered keeping a local with the new name. The final modifier does nothing there, because the variable is not captured by an inner class. It is used once, on the very next line. So I will inline it into mInterstitialMap.get(appId).play(). The containsKey check stays in place around it, and the comment about looking the instance up on the UI thread stays true. Whether get can return null after containsKey succeeds depends on whether null values can enter the map. In this class the only values put are newly constructed instances, so it cannot happen. The inlined form behaves exactly as the old two-line form.

In initialization the local is still needed, because it is used four times: setting the listener, putting it in the map, and the two conditional lifecycle calls. So I rename it there rather than inline it. The loops keep their enhanced-for form; only the variable name changes. The early returns in onStart and onResume and the isEmpty guards in onPause, onStop and onDestroy stay as they are.

None of the new names collides with a field. A field named adfurikunMovieInter is unlikely given the m-convention, but I should still check the rest of the file to be sure no shadowing appears. All the renamed identifiers are method-local, so no other file can reference them. No callers, no Unity-side bridge code and no public API are affected.

No test should see any change here, because behavior is identical. Any existing tests for this bridge should pass without changes. If I add coverage, it should fix the observable contract. After initialization in the resumed state, an instance gets both onStart and onResume. Playing an unknown app ID does nothing. onDestroy forwards to every instance and leaves the map empty. That confirms the cleanup kept behavior unchanged.